The subscription screens still import layout helpers (padding values, horizontal alignment, vertical arrangement and spacing, fill-width modifiers) from the app.insets package. Those helpers live in the m1 package now, and the other screens are moving to it too. The goal is for this file to build against the m1 versions and keep exactly the same layout: the news card still fills the full width, and the screen column keeps the same insets, centering, arrangement and item spacing. Screen behaviour and recomposition should not change at all.

Right now this file pulls six types from app.insets. In the card function it calls SizeModifiers.fillFraction(modifier, 1.0F) to make the news card full width. In the column builder it reads SizeModifiers.center for horizontal alignment and Arrangement.vertical for vertical alignment, uses Arrangement.shapeOf(spacing.itemSpacing) for item spacing, and builds an Insets2 from screenHorizontal, screenTop, screenHorizontal and screenBottom. Every one of these has a counterpart in m1 under short names whose meaning is unclear: k2_2, j_2, j0_2, w1_2, e_2 and h_2. I need to repoint each use at the matching member.

The mapping is not one-to-one with the old names, and that is the main trap. Across the other screens, SizeModifiers.center, centerHorizontally and fillMaxSize all resolve to k2_2.c. fillFraction and fillMaxWidth both become k2_2.d. shapeOf and spacedBy both become j_2.g, and Arrangement.vertical and Arrangement.top both become j_2.c. AlignmentKind was also used for two different things: here it types the vertical alignment and maps to e_2, but where it holds a spacedBy result it maps to h_2. So I can't do a blind rename of the old types. I have to follow each value and use the type its new accessor actually returns: j0_2 for the alignment, e_2 for j_2.c, h_2 for j_2.g and w1_2 for the insets.

Everything else stays as it is. The 1.0F fraction, the Dp(cardHeight) argument, the trailing null and zero arguments, and the changed-flag arithmetic passed to showNewsCard (0x380000 & changedBits << 6 | 0x30000180 | changedBits << 21 & 0xe000000, and 1047592) all carry over unchanged. So do the insets argument order and the changedInstance(dimensions) check that guards the cached content lambda. The other pull-to-refresh and popup content classes get the same kind of import swap. Other files that still import app.insets probably need a look before those classes can be dropped.

A test should confirm that the subscription card still measures at full width with the given height. It should also check that the screen column puts screenHorizontal on both sides and screenTop and screenBottom on top and bottom, centers its children, and spaces items by itemSpacing. A screenshot or layout-bounds comparison before and after would catch a wrong member choice, such as picking k2_2.c where k2_2.d was meant. Compiling the module confirms that no app.insets references remain in this file.